In the door call-record list, when loading a later page fails, the next pull-to-load-more skips that page and asks for the one after it. The rows on the failed page are never shown. A retry should ask for the same page again.

The error handler in DoorCallRecordActivity stops the refresh and load-more animations and shows the no-data image. On page 1 it also clears callRecordList and notifies the adapter. On any later page it only shows a toast. Probably pageIndex is advanced before the request goes out. If the request then fails, pageIndex stays on the failed page and the next load-more moves past it, so those records are lost until a full refresh. The simplest fix is to decrement pageIndex in the later-page branch of the error handler. That keeps the forward step wherever it lives now and leaves page 1's clearing behaviour as it is. The other option, moving the increment to the success path, would mean touching every place a request is made.

The open-record and temporary-password record activities have a similar handler and need the same step back. Their comments should also say that a failed later page is retried. A test should cover each of the three lists. It should hold more than one page of records, check the first page's 10 rows, make page 2 fail by pointing at an unreachable server, restore the server, load more again, and expect all 12 rows.